The started-app test helper has two ways to end a case's activity, and they behave differently. Tests that use the plain launch-and-close path never drain the main looper after tearing down MainActivity. Compose dispatches can then be left queued, Robolectric drops them, and Compose stalls in later cases. The suites that handle this correctly each repeat their own teardown and keep the activity controller themselves. I want one teardown that every suite can share. It should leave no activity listening to the session and no Compose work pending, and still let a test reach the controller when it needs it.

Right now StartedApp keeps a private `launched` controller. `launch()` sets it, and `close()` pauses, stops and destroys it, then calls `stopKoin()`. A second path also exists: `launchController()` hands the controller back to the test, and `end(app)` destroys it and then calls `ShadowLooper.idleMainLooper()`. OnboardingFromTheStartTest and BrowseFromTheStartTest each keep a `lateinit` controller, call `end` from their own `@After`, and call `stopKoin()` themselves. The real flaw is that `close()` skips draining the looper. Any suite on that path can leave Compose work queued, and Robolectric drops it, which hangs Compose for the cases after it.

I'm folding the drain into `close()`, placed after the destroy and before `stopKoin()`, and deleting `launchController`/`end`. Keeping both paths and only fixing `close()` would leave two teardowns that can drift apart again. Suites need the controller only for rare calls, such as `newIntent` in the category-link case. So I'm making `launched` public with a private setter instead of bringing back a second launch function. Inside a test it is non-null after `launch()`. `close()` still uses a safe call, so a case that never launches still tears down cleanly, and the drain runs either way. The file also imports ActivityController twice, and I'll remove the duplicate.

Both suites switch to `StartedApp.launch()`. Their `@After` becomes `StartedApp.close()`, their own `stopKoin` and ActivityController imports go, and the deep-link case calls `StartedApp.launched!!.newIntent(...)`. The test that matters is running these Compose suites together in one JVM: later cases must not stall, and no earlier activity should act on a later case's session.